The failure-dispatching listener `s` and the continue-with listener `m` only work with this package's own task types. `s` implements internal `v` and takes an internal `d` callback, and `m` is driven through internal `z` tasks. Code built on the public Play Services tasks API (`Task`, `OnCompleteListener`, `OnFailureListener`, `Continuation`, `TaskCompletionSource`) cannot attach these listeners or receive their results. Both listeners should plug directly into that public API while keeping their current behaviour: work is handed to the given executor, successes and cancellations are ignored, a cleared listener stays silent, and continuation outcomes and failures reach the source.

Today `s` implements the package-internal `v` interface. Its entry point is `a(g<TResult>)`, and it holds an internal `d` as its failure callback in the field `c`, guarded by the lock object `b`. It returns early, before taking the lock, when `task.k()` or `task.i()` is true. The tests show that this means a succeeded or canceled task is never handed on. The continue-with listener `m` is driven the same way: by `a(...)` with an internal `z` task and by `b(exception)`, and it writes its outcome into another `z` that acts as the source. None of these entry points accept the public `Task`, so anyone on the standard API has to translate by hand.

The root cause is the signatures, not the logic. So I am retyping the listeners against the public interfaces rather than adding adapters. `s` becomes an `OnCompleteListener<TResult>`. Its constructor and field `c` take an `OnFailureListener`. The early return becomes `isSuccessful() || isCanceled()`, which matches what the old `k()`/`i()` check did. `m` probably needs the same treatment: it should take a `Continuation<TResult, Task<TContinuationResult>>` and a `TaskCompletionSource`, and answer to `onComplete` and `onFailure`. I still need to check its file, along with any other listeners in the package that implement `v`. A wrapper layer would double the number of types and leave the internal signatures as the real contract. That is exactly what I want to remove.

Keeping behaviour the same matters most around the lock and the executor. `s` must still skip successful and canceled tasks without queuing anything. It must skip queuing when `c` is already null, and it must deliver nothing when `c` is cleared after queuing but before the executor runs. For `m`, a continuation that returns a failed task, returns null, or throws must each fail the source. A null return should surface as a `NullPointerException`, and a thrown exception should be passed through unchanged. A direct `onFailure` call must set the exception on the source immediately, without using the executor.

The tests need to move with the types. Instead of building `z` instances and calling `l`/`m`/`n` on them, I can use `Tasks.forResult`, `Tasks.forException` and `Tasks.forCanceled`, and use `TaskCompletionSource` for tasks that finish later. Registration through `addOnCompleteListener(Runnable::run, ...)` makes the public task call the listener synchronously. The listener's own executor still queues the work, so the "nothing before `runQueued`" assertions stay meaningful. Small helpers that build the two listeners keep the tests readable, and the unused `assertNull` import goes away.

Two details change on the test side. The old "from" cases passed a fresh, never-completed `z<Integer>` into `m`. With the public API it is more honest to pass a completed `Tasks.forResult(1)`, since a real caller only sees finished tasks in `onComplete`. Also, the old check that the thrown case left a null result no longer fits. On a failed public `Task`, `getResult()` throws instead of returning null. So the assertion becomes `isSuccessful()` being false, next to the check that the exception is the same object.

The tests should pin down four things. First, a failed task reaches the failure listener only after the queued work runs, and with the identical exception. Second, successes and cancellations queue nothing, and a listener cleared before or after completion delivers nothing. Third, the continuation runs on the executor, sees the antecedent's result, and leaves the source incomplete until the continuation's own task finishes, after which the source is successful with that value. Fourth, each failure path (direct, failed task, null, throw) ends with the expected exception on the source.